The NavigationMenu view reads its custom XML attributes by hard-coded positions 0 through 5. If the attributes in the NavigationMenu styleable are reordered or a new one is added, the header, backgrounds, images, captions or item layout silently pick up the wrong resources. The view should read each attribute by its declared name.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.NavigationMenu and then calls getResourceId with literal indices. A comment records the assumed order: header at 0, normal background at 1, selected background at 2, images at 3, captions at 4, item layout at 5. That mapping holds only while the order in the declare-styleable matches the comment. The generated index constants for a styleable can change when attributes are reordered or added, so any such edit breaks the literals without a compile error. The resulting bugs are hard to trace, like a background drawable used as a caption array.

The fix is to pass the generated constants, such as R.styleable.NavigationMenu_menuHeader and NavigationMenu_itemLayout, wherever a literal is used now. The -1 defaults and the recycle call after all reads stay as they are, so behaviour is unchanged when the order already matches. The numbered comment probably needs a check so it does not mislead. A test should inflate the menu from XML with every attribute set and confirm that each resource lands in the right place.